The library screens (the actions menu, book rows, Want to Read, Downloaded Books and filtered lists) still use the old shared helpers. They read the old composition local for actions, build their headers, empty states and selection bars from the old components, and import through the old routines. As the shared UI and import code is consolidated, these screens need to use the same components and import paths as the rest of the desktop app. Book files and book folders should be imported the same way, and media should go through the library's own import, so every screen behaves alike.

Right now `LibraryActionsMenu` and `BookRow` read their actions from `LocalAppState`, and the library repository comes from `LocalAppTheme`, which is an odd name for it. In the menu, "import files" hands the chosen paths to `repo::importFiles` and "add folder" goes through a separate `addFolder(repo, …)`. Both media entries go through `importMediaFiles(repo, …)`. So book files and book folders take two different routes, and media has its own free function. The three list screens each build their layout from `rememberSelection`, `BookGridHeader`, `EmptyStateBox` and `SelectionBar`.

The shared layer these screens depend on is being moved into consolidated helpers. Actions now come from `LocalActions`. Book imports go through `BookImporter.addFiles`. The header, empty state and selection pieces are now `TopBar`, `EmptyState`, `BookSelectionBar` and `rememberBookSelection`, and other screens already use these names. If this file stays on the old names, it drifts from everything else, or stops building once the old helpers go away. I want the file to use the consolidated pieces directly. Keeping thin aliases to the old names would only put off the cleanup.

For imports, I send both the file chooser and the folder chooser through `BookImporter.addFiles(repo, …)`, with the folder wrapped in a one-item list as before. One entry point then handles books whether the user picks files or a directory. Media files and media folders go straight to `repo.importFiles`, so the library does its own media handling and the standalone `importMediaFiles` wrapper is no longer needed. The order inside each click handler stays as it is: the menu closes first, and a null from the chooser returns early. A cancelled dialog still leaves the menu closed and imports nothing. That behaviour has to survive this change.

`requestBookAction` keeps its logic. If `playBookAudio` returns true, nothing is queued; otherwise a `DesktopScreen.Book` is added. Its parameters become a `LibraryController`, a `NavigationState` and a `book`, instead of the repository and `AppActions` types. I still need to check every call site and make sure the value from `LocalAppTheme` really is a `LibraryController` and the one from `LocalActions` is a `NavigationState`. Both are probably true, but a type mismatch would show up at those callers and not in this file.

For the list screens I only swap names and keep the structure. An empty list still replaces the grid, selection bar and footer. In Want to Read and Downloaded Books, the count footers still hide while a selection is active. The Downloaded screen still counts in-flight downloads on each recomposition. The `LaunchedEffect` keyed on sign-in state and the list is unchanged. The `DisplaySettingsPicker` callback still ignores a null choice. I also need to check that `TopBar` takes the same title-plus-trailing-content form that `BookGridHeader` had, and that `BookSelectionBar` takes a selection and a list, because the call shapes here assume that.

A test should check that choosing book files and choosing a book folder both reach the book importer with the right paths. It should check that both media entries reach the repository's `importFiles`. It should check that a cancelled chooser imports nothing and still leaves the menu closed. For `requestBookAction`, it should confirm that a book whose audio plays queues no screen, and that any other book queues exactly one `DesktopScreen.Book` for that record.